In TplServiceObjectProvider, a couple of private helpers put a value into a local variable only to return it on the next line. This is redundant noise that static analysis flags. Simplify them so each returns its expression directly, with no change in behaviour.

The method that builds a list prototype calls ListDefinitionConstructor.initializeConstructor with listDef and m_evaluator. It casts cons.doConstruct() to ListDefinitionPrototype, stores the result in a local named list, and returns list. getInstanceFields does the same with recordDef.getInstanceFields(), going through a local named fields. Neither local is used for anything else, such as logging, a null check or a second use. They add nothing to readability and are the kind of thing a code-quality checker reports. TplRemoteObjectService has the same two patterns, so I'll tidy both files together to keep them consistent.

I'll return the casted or fetched expression directly. The cast and the evaluation order stay exactly as they are. A ClassCastException from doConstruct, or a null from getInstanceFields, reaches the caller just as it does now. Nothing else has to change, since both helpers are private and their signatures stay the same. The existing tests that construct list definitions and read instance fields should keep passing unchanged. No new test is needed beyond confirming that behaviour is identical.